The local variable in ImageButtonActivity that holds the TextCollection instance is named tfwInst. The name is unclear and says nothing about what the variable holds. The same name appears in several other activities, where it holds different types such as TextRecord, TextGroup and TextPairHolder. That makes the code harder to read and to search. Each of these variables should get a descriptive name based on the type it holds. Behaviour must not change: the same fields get the same strings, and the toast shows as before.

Today, after imageStep1 returns, the method creates a TextCollection in a local called tfwInst. It assigns twelve string fields, firstText through twelfthText, to fixed literals. It then shows a short toast whose text comes from getString(R.string.jsdf_lyycikp). Within these lines the local is only written to. Nothing reads it after the assignments, so its name affects readability only.

The problem is the name itself. tfwInst is unclear, and because the same identifier holds a different type in each activity, a search for it mixes unrelated code. I want a name that a reader can tie to the type at a glance. The obvious choice is the type name in lower camel case, so here it becomes textCollection. The same pattern fits the sibling activities: textRecord in ProgressBarActivity, textGroup in ClickHideLayoutActivity and textPairHolder in AdapterFlipperActivity.

I also thought about deleting the object entirely, since these lines never read it. I am leaving that out. Removing it is a behaviour question, not a naming one, and other code in the project may come to rely on these fields. It still needs a look before anyone drops it. A shorter name such as texts would also work, but naming the local after its type keeps all the activities consistent and leaves little room for debate.

The edge cases are small but real. The new name must not clash with another local or a field in the same method or class, or it would shadow or fail to compile. I still need to check for an existing textCollection in ImageButtonActivity, and for the matching names in the other activities. Every use of the old name in the method has to be renamed, including any after the toast that these lines do not cover. Otherwise the compiler reports an unresolved symbol. The string literals must stay exactly as they are, and so must the order of the assignments. ClickHideLayoutActivity assigns its fields out of numeric order, and I will keep that order rather than tidy it. The comment about getString throwing Resources.NotFoundException, and the one about the nine nested calls, still hold and stay.

A test has little to pin down beyond unchanged behaviour. Building the project confirms that no old name is left behind. Launching the activity should still run the step chain and then show the short toast with the same resource string. A project-wide search for tfwInst afterwards should return nothing.